Several Robolectric tests read private fields of the code under test, such as a backend server's recorded shares, popups and bindings, by hand-rolling java.lang.reflect lookups. Each one repeats getDeclaredField and setAccessible, and some also need an unchecked cast with @SuppressWarnings. The goal is a uniform, compact way to read these fields, so the tests are shorter and easier to maintain.

In this test, aShareOfTheEditedPictureIsRecordedOnTheServer looks up BackendServer's "shares" field with getDeclaredField and makes it accessible. It then casts the value to List<Map<String, String>>, which is why the method carries @SuppressWarnings("unchecked"). The same pattern shows up across other tests, and one of them even has its own private field() helper. I'd rather not write a shared helper of my own. Robolectric is already on the classpath and ships ReflectionHelpers.getField, whose generic return type lets the assignment infer the type without a cast.

So I'll call ReflectionHelpers.getField(server, "shares"), drop the java.lang.reflect.Field import, and remove the suppression annotation. The test should still pin down the same behaviour: after a QQ share of the edited picture, the server's share list records it. The method keeps its throws Exception. The other tests get the same treatment, including getStaticField for UpdateManager's APK_PATH.